Resource list IDs such as "2942", "2943" and "2944" are written as bare string literals wherever they are requested and matched in callbacks. If a typo or a changed ID is fixed in one spot but missed in another, replies stop matching their requests. Each ID should be defined once and reused everywhere.

In this fragment, initView requests the clock style list with the literal "2942". The same literal appears in the full clock screen, both in its request and in the branch of onResListOfIdSuccess that handles the reply. The floating style and widget config screens also spell out "2943", "2944", "2948"–"2950" and "3010"–"3015" by hand. Replies are dispatched by comparing resId against these strings, so the literal used in a request and the one used in the handler have to be identical. Nothing enforces that today. I'm routing every use through shared named constants in AppConfig. The fragment's call becomes AppConfig.RES_ID_FULL_STYLE, and the other screens and their onResListOfIdSuccess branches use the matching names.

The string values must stay exactly as they are. The constants should be const vals so they are compile-time constants. A test or a quick check should confirm that each constant still equals its old literal.